The calibration screen opens the shared preferences store with a bare 0 as the access mode, in four places. That is the private mode, but a reader has to know the number to see it. Elsewhere in the project, similar magic numbers for Bluetooth states, GATT status, toast length and characteristic properties are being swapped for the platform's named constants. This screen should read the same way, with the preferences access mode stated by name. Behaviour must not change: same file, same keys, same defaults.

In CaliActivity, every getSharedPreferences call on "com.example.zqebtest_preferences" passes 0 as the mode. These are the one in onCreate, the two in the spinners' onItemSelected handlers that save SelSpinMaxRange and SelSpinWeights, and the one in the connect path that reads Port_List and Baud_List before calling MainActivity.zqeb.EB_Connect. Passing 0 works, because 0 is the value of Context.MODE_PRIVATE. But nothing in the code says so, and a maintainer could wonder whether a world-readable or multi-process mode was meant.

The fix is to write MODE_PRIVATE at each call site. The activity inherits it from Context, so no qualifier or import is needed. Since the constant's value is 0, the preferences file, its access mode and the stored values all stay as they are. That includes the spinner selections that setSelection saves at startup and the port defaults "ttyS4" and "9600".

I could pull the file name and mode into a helper or a field, which would also remove the repeated string literal. I'm not doing that. It would be a larger refactor than the rest of this cleanup, which only swaps literals for named constants (for example Toast.LENGTH_SHORT in zqebble and BluetoothProfile.STATE_CONNECTED in GattCallback). Other activities, probably MainActivity or a settings screen, also read this preferences file; they probably deserve the same check for a bare 0, but that needs a look. No new tests are needed. An existing or manual check should confirm that the selections and port settings saved before the edit are still read back unchanged afterwards.